ProxyAdapter fails to compile. In getCurrentValue, clearValue and setStationId the delegate is cast to the generic type o0_2 with no type argument. Kotlin rejects a raw generic type there, so the module stops building. I want these casts fixed so the adapter builds again and keeps reading and writing the selection value as it does today.

In ProxyAdapter, three places cast delegate to o0_2 and then use its value property. getCurrentValue reads it and casts the result to MapSelection. clearValue writes NoSelection.INSTANCE into it, and setStationId writes a new SelectedStation. o0_2 is probably a generic class. Kotlin does not accept a generic type with its argument left out, so these casts fail to compile. The fix is to give the argument: o0_2<Any?>. With Any? the read still returns something that can be cast to MapSelection, and the setter accepts either NoSelection or SelectedStation.

I could use a star projection instead, but with o0_2<*> the setter would take Nothing, so both writes would fail. I could also use o0_2<MapSelection>, but I have not checked that NoSelection and SelectedStation are subtypes of MapSelection. Any? makes no such assumption and keeps the same unchecked-cast behaviour as before. Other files are being updated at the same time to launch coroutines through BuildersKt.launch, so this looks like part of a wider build fix. The check is that the module compiles and that the selection still round-trips: clearValue followed by getCurrentValue, and setStationId followed by getCurrentValue.